The view binding classes, including the report-options row binding, look up child views through a project-local helper whose name and signature differ from file to file. They should all rely on the standard view-binding library lookup. That gives the binding code one consistent, supported dependency and stops it depending on a homegrown utility.

Today this binding's static bind method walks a labelled missingId block. It sets id to R.id.imgCheckOption, then R.id.lblReportOption, and resolves each through ViewFinder.findChildView(rootView, id). It casts the result to AppCompatImageView or AppCompatTextView and breaks out on null, so the error names the first missing id. The helper is imported from util, but one sibling binding imports a ViewFinder from i4, and siblings call it as findView, findChildView or findChildViewById. The lookup is therefore scattered across ad-hoc copies.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById, keeping the explicit casts, the lookup order and the null checks exactly as they are. That preserves the existing behaviour: an absent view still produces the missing-id error naming imgCheckOption first, and a view of the wrong class still throws ClassCastException. The other binding classes need the same swap, and afterwards the old ViewFinder helpers probably need a check to see whether they are now unused. A test should bind a layout missing each id and confirm the reported name.